The reactive chains in the ticket-type presenter call operators through single-letter names such as a and b. From the call site you cannot tell which one throttles clicks, which sets the subscribe or observe scheduler, which applies the lifecycle binding and which subscribes. The chains should use the standard descriptive operator names, with behaviour unchanged, so that the seat-selection flow can be read and maintained.

In onBindView, the btnChooseSeat click stream calls a(2000L, TimeUnit.MILLISECONDS) and then b(click -> …). Inside the handler, the getMajorSeatSelectInfo call chains b(i93.b), a(MainThreadScheduler.mainThread()), a(bindToDestroyEvent()) and a(new SeatSelectInfoObserver(...)). The same name a stands for four different operators, which can only be told apart by their argument types. That is the whole problem here. Going by the arguments, the click operator is throttleFirst, and the scheduler calls are subscribeOn on i93.b and observeOn on the main thread. The lifecycle transformer goes through compose, and both observer-taking calls are subscribe. I am mapping each call to its real name one for one. Nothing gets reordered and no wrapper goes in, so the 2000 ms window, the caching of seatsJson and the destroy binding all behave as before.

The other presenters and activities in this flow use the same chain shape: the order presenter, the seat-select presenter and AddBillRemindActivity. They get the same renaming, including map and just in the seat loader. The scheduler names i93.b and p63.a() keep their current form. I still need to confirm that the Observable type really exposes these names, or the code will not compile. A test should check that two taps within 2000 ms produce only one request, and that the observer receives the result on the main thread.